The map activity code is cluttered with redundant casts of `this` when registering itself as a listener: connection callbacks, connection-failure listener, map-ready callback and drag listener. They add noise and hide real type mismatches. The registrations should be written plainly, with behavior unchanged.

FavoriteMap1 builds its GoogleApiClient by passing `this` cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. When it sets up the map fragment, it passes `this` cast to OnMapReadyCallback and TouchFrameLayout.TouchListener. The class already implements these interfaces, probably all of them through its `implements` clause, so the casts are upcasts. Such casts are redundant and do nothing at runtime. Their real cost is that they mask a compile error: if the class ever stopped implementing one of these interfaces, the cast would still compile and would only fail at runtime with a ClassCastException.

I'm dropping the casts and passing `this` directly. That also makes the compiler confirm each interface is implemented. I'll first confirm the `implements` list covers all four interfaces, or the build breaks. I'm applying the same cleanup in UjiCobaTujuan's client builder and its redundant `(View)` cast on `findViewById`. Since nothing changes in behavior, the only check needed is that the project compiles and connection and map callbacks still fire as before.